A brand whose shop-in-shop section has categories but no content blocks fails when its response is converted to the domain model. Instead it should map cleanly and show only the nameless category button. Without that, such brands cannot be displayed at all.

In `BrandResponse.toDomain()`, when shop-in-shop data has categories and no `NorneZaButtonBlock` among its blocks, the code inserts a nameless button at index 1, after the first block. That assumes at least one block exists. With an empty blocks list, inserting at index 1 is out of bounds for an empty list, so the mapping probably throws instead of producing a brand. I keep the placement rule for the normal case and only clamp the index to the list size with `coerceAtMost(size)`. An empty list then gets the button at index 0, and lists with blocks behave as before. A separate branch for the empty case would duplicate logic for no benefit. I also extend the comment to cover the "alone" case.

In this test class I add a case that builds a `BrandResponse` with `hasSis = true` and `NorneZaValues` holding one `CategoryResponse` and an empty block list. The test asserts that `norneZaInfo.blocks` equals exactly a single `NorneZaButtonBlock(null)`, which covers both the missing crash and the button's position.